The new-post screen has three problems. First, when the post text goes over the word limit, the trimming only removes one character just before the cursor. Pasting a long block therefore leaves the text over the limit, and if the cursor is at the start, the trimming can fail outright. Second, tapping an image slot disables that slot right away, before any picture is picked or uploaded. If the user cancels the picker or the upload fails, the slot can never be used again. Third, a failed image upload gives the user no feedback at all. The wanted outcome is that the text is always held to the limit, slots stay usable until an upload for them succeeds, and failures show a message.

The text watcher compares `wordNum.length()` with `num`. When the text is over, it calls `s.delete(selectionStart - 1, selectionEnd)`, which removes only the character or selection just before the cursor. That holds up for ordinary one-key typing. A paste or IME commit that inserts many characters leaves the text still over the limit. With the cursor at position 0, `selectionStart - 1` becomes -1 and the delete call will probably throw. The fix is to work out the excess as `wordNum.length() - num` and delete exactly that many characters ending at the cursor. The start is clamped with `Math.max(selectionEnd - excess, 0)` so it can't go negative, and the cursor is restored to that start. I'm trimming at the cursor rather than at the end of the text, because the excess is most likely what was just typed or pasted there. If the clamp kicks in, the range still covers `excess` characters, and the text is longer than that by definition, so the end stays in bounds.

Each image slot's click handler calls `setOnClickListener(null)` on itself right after `selectPicture()` and setting `tag`. So the slot is dead as soon as it is tapped, whatever happens next. The cause is that locking happens at tap time and not when the upload succeeds. I'm moving the lock into the upload success path, next to `imageList.add(...)`. A small helper will map a slot number 1–5 to the matching ImageView and clear its listener, ignoring numbers out of range.

The upload callback runs later, and `tag` is a field that the next tap on another slot can overwrite. So I capture `final int slot = tag` before enqueueing and lock that captured slot, not whatever `tag` holds by then. One edge case remains: the user taps a slot and cancels, then taps again while the earlier upload is still running. That can produce two uploads for the same slot. I'm not handling it here, and the visibility logic driven by `imageList.size()` probably deserves a look later.

In `onFailure` the error is currently only printed. I'll post a short toast on the UI thread with `runOnUiThread`, since OkHttp callbacks come on a background thread. The response branch where the code is not 0 is left as it is.

Tests should check four things. Pasting text that pushes the total past `num` leaves exactly `num` characters, with the cursor where the trimmed range started. Going over the limit with the cursor near position 0 doesn't crash. A slot stays clickable after the picker is cancelled or the upload fails. A slot becomes unclickable only after a successful upload, and it is the slot that started the upload, even if `tag` changed in the meantime.